The player's call sites no longer fit the reshaped device, media and error types, so the library does not build. OS version, device model, the video of an info oeuvre and its real duration are now read as properties rather than through getter calls. The media's live flag is now named `live`. The player exception no longer accepts the named arguments `cause =`, `message =` and `errorDetails =`. The content retriever, error screen, geolocation, tokenizer, video path check and player manager must compile again against these types, and each keeps exactly the behaviour it has today.

In the content retriever, every request builder reads the OS version and device model through getter calls, `DeviceUtil.getOSVersion()` and `DeviceUtil.getDeviceModel()`. Those builders are the video and audio request inputs, the second request without country code and window class, and the event payload that uses `deviceModel`. The `extract` functions read `infoOeuvre.getVideo()` and `getRealDuration()` and set `internalMedia.isLive`. These types now expose plain properties, so I switch every call to property access: `DeviceUtil.OSVersion`, `DeviceUtil.deviceModel`, `infoOeuvre.video`, `infoOeuvre.realDuration` and `internalMedia.live`. The source of each value stays the same, and `video.isLive` is still what feeds the live flag.

I could add getter-style shims back onto the types to keep the old calls working. I won't, because that would leave two ways to read each value. Using the properties the types now declare is the smaller and clearer move. The null handling in `extract` stays as it is: a missing `video` still throws `FtvPlayerException(FtvPlayerError.GatewayUnknowError, null)` before any `InternalMedia` is filled. The audio path changes only in how it reads `realDuration`.

The exception is the part that needs care. Existing code passes named arguments such as `cause = exception`, `message = "..."` and `errorDetails = errorDetails`, which no longer fit the constructor. I rewrite each call positionally: the error first, `null` in the second slot, then the cause or message. The video path check already passes `arrayOf(countryCode)` in that second slot, so it is probably the format-arguments array. Whether a `Throwable` or a `String` in the third slot picks the right overload is exactly where a mistake would hide. For example, a message could be taken as something else. I need to check the constructor signatures before trusting each call. The same applies to the four-argument ExoPlayer case in `FtvPlayerManager`, which passes `error, null, e, errorDetails`.

The other call sites follow the same pattern. `ErrorCustomizer` reads `DeviceUtil.deviceModel`. `GeoLocatorImpl`, `TokenizerImpl` and `VideoPathValiderImpl` switch to positional exception arguments. In `FtvPlayerManager`, `listener`, `scheduler` and `eventsManager` go from private to internal, probably because code outside the class now reaches them. I should also search the project for any remaining `getOSVersion`, `getDeviceModel`, `getRealDuration` or named exception arguments.

Tests should pin down that `extract` maps id, url, duration, live flag and workflow unchanged, and that it still throws `GatewayUnknowError` when the video is absent. For the exceptions, each rewritten throw should keep its original error code and carry the cause or message in the same property it had before. The key cases are the unknown-host branches, which depend on connectivity, the 403 token and 4xx/5xx paths in the video path check, and the DRM token failure after the last attempt. The request payloads should still carry the same OS version and model values.